The shared title bar currently defaults to a blue gradient with a white back arrow. The app's look is moving to a white title bar, so the default should be a plain white background with a dark back arrow that is readable on it. Screens that set their own title background must keep it.

In the BaseTitle constructor, after inflating view_base_title, the code applies bg_gradient_blue_title only when getBackground() is null. Titles that declare a background in XML therefore already keep their own and are unaffected. registerLeftBack sets the white arrow, ic_title_back_w, which would disappear on a white bar. I am keeping the null check and only swapping the fallback to R.color.color_white. I also point registerLeftBack at the dark ic_title_back drawable, not keeping the white one and tinting it at runtime.

Text colour matters as well. A white title on a white bar would be unreadable. Where the title text colour comes from, probably the layout, still needs a look. Any screen that relied on the gradient default may need an explicit background. The test on the main tabs activity should find R.id.title, check that it reads "资讯", and check that its current text colour is 0xFF333333.